On the first start, before the user grants storage access, the app crashes because the logger cannot open its log file in Documents/Shepherd. The app should start normally without storage access and simply have no log until a later start, when access exists.

Today Logger's init checks isStorageMounted(), builds Documents/Shepherd, makes the img subfolder with mkdirs, and opens log.txt in append mode with a FileOutputStream. Being mounted does not mean the app may write there. Before permission is granted, mkdirs fails quietly, but the FileOutputStream constructor throws a FileNotFoundException. Nothing catches it, so the Logger constructor fails and takes the app down with it. I plan to catch IOException around the open, which also covers FileNotFoundException, and leave out as null. That fits a field that is already nullable. It is broader than checking the permission up front, and it also covers other reasons the open can fail.

The rest of the logger probably already treats a null out as "no logging", since that is the state when storage is not mounted. That still needs a look, along with the close path. I also update the class doc so it says there is no log until the next start. A test should construct Logger where the directory cannot be written, check that no exception escapes and that logging calls are silent no-ops, and check that a writable setup still appends to log.txt.